The TormentSpell class is harder to read than it should be. Its config-backed default getters for soul cost, cast duration and cooldown wrap the value in redundant (Integer) casts. The summoning loop uses the opaque counter names i and i1. Please clean this up so the code reads clearly, with no change to how the spell behaves in game.

Right now defaultSoulCost, defaultCastDuration and defaultSpellCooldown each return Config.TORMENT_FOCUS_* .get() with an explicit (Integer) cast. The casts add noise without adding information. I'm inferring that these config values are typed as integers, so get() already yields an Integer and unboxing to int happens on its own. Before dropping the casts I should confirm that type, because a raw or wildcard type would make the cast necessary for compilation. In the summon branch, i holds the number of servants to create, and i1 is the loop counter. That naming is backwards from the usual convention and hides what each variable means.

I'll rename the count to summonCount and use i as the loop index. This keeps the idiomatic single-letter loop counter and gives the meaningful value a real name. I'll leave the logic untouched: a shifting caster still summons nothing, the default count is 1, and the right staff still gives m_188503_(3) + 2. The odd m_ method names stay as they are, since renaming them is outside this cleanup. No other file needs changes. Behavior is unchanged, so a check only needs to confirm that it compiles and that the getters still return the configured values.